The scan result screen's initView still casts every findViewById result by hand to ImageView, TextView, RelativeLayout or Button. Those casts are redundant noise that the IDE flags. I want them gone so the view lookup reads cleanly and matches the same tidy-up being done across the serial-port and VIP pay screens. Behaviour must not change.

Right now initView in ScanResult assigns payImageStatus, payTextStatus, payType, resumeMoney, discount, payMoney, disLayout, resLayout and button through explicit casts on findViewById. Since findViewById is generic in the SDK this project targets, probably API 26 or later, the return type is inferred from the field it is assigned to. The casts add nothing and trigger redundant-cast warnings. Dropping them is the smallest fix. Wrapping the lookups in a helper or moving to view binding would be a much bigger change for no gain.

The IDs and field types stay as they are. If a layout ID pointed to the wrong widget class, it would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. So behaviour is identical. The back-button lambda and the btn_back listener that cancels the timer are left untouched. I'm applying the same cleanup in SerialOne, SerialTwo, SerialThree and VipPayActivity for consistency. No new test is needed beyond confirming the build compiles with the declared field types and that the screen still opens and binds its views.